The logging class in the `logging` package is still called `Logger2`, and every caller spells that name. This covers the backup and restore code in `BackupManager` and `StackStore`, plus the QR and GPS actions and services. The "2" suffix means nothing to a reader and makes the logger look like a temporary or parallel copy. The class should carry the plain name `Logger`, including its nested `LogCategory`. All callers should use that name, so the codebase has one clearly named logger and still builds and logs the same messages.

In this backup class, logging goes through `Logger2.log` with the statically imported `SERVICE` category from `Logger2.LogCategory`. That covers backup started, finished and error, backup deleted, and restore started, finished and error. Sibling classes such as `StackStore`, `QrService`, `QrAction`, `GpsAction` and `GpsLocationTracker` call the same API. Some of them qualify the category as `Logger2.LogCategory.SERVICE` or `Logger2.LogCategory.ACTION` instead of importing it statically. The only problem is the name, and each reference is a compile-time dependency on it, so the rename has to land everywhere at once.

I rename the class to `Logger` and update call sites in place. I considered keeping `Logger2` as a thin deprecated alias that forwards to a new `Logger`. That would leave two names for one thing, which is the confusion this rename is meant to remove. So I am doing a straight rename across every file that refers to it.

In this file the work is mechanical. The static import becomes `logging.Logger.LogCategory.SERVICE`, the plain import becomes `logging.Logger`, and each `Logger2.log` call becomes `Logger.log`. The tags, message strings, try/catch structure and the `backingUp` and `restoring` flags all stay the same. One thing still needs a check: the project may already have another class named `Logger`, for example an imported `java.util.logging.Logger`, and that would clash. A full build should confirm that no reference to `Logger2` remains. There is no new behaviour to test, but an existing test could confirm that backup and restore still emit the same messages under the `SERVICE` category.